When a live audio stream address cannot be opened, the audio service does not tell the UI that playback has ended, so the play button probably stays stuck in its playing or loading look. A failed open should report a stop, so the button returns to its idle state.

The service seems to have no proper path for a player that fails while loading its source. If setting the data source throws an IOException, the error is probably caught and logged, or it escapes, and no "state" broadcast goes out. The play button listens for those broadcasts, so it never learns the attempt is over. The fix is to send the same "stop" broadcast the normal stop path sends. That beats adding a new "error" state, which every listener would then have to handle. I still need to check that the failure cleans up the player, does not broadcast "start" first, and does not send "stop" twice.

For the test, I make Robolectric's ShadowMediaPlayer throw an IOException for the DataSource built from "http://localhost:1/fm.mp3". Then I send a "play" command for that address and let the looper idle. The test counts the broadcasts collected so far and checks that exactly one more arrives and that its "state" extra is "stop". This covers both the missing report and any duplicate.